Navigation and session-key access are inconsistent across the app. Some screens open the next activity with AppUtils.launch, others with AppUtils.startActivity. Some send AppUtils.sessionKey as the "skey" request parameter. The scan screen in the PDA flow is one of these. The shared utility class is being consolidated into a single set of names: one way to open a screen with the standard slide-in animation, and one session-key field. Every caller needs to agree with that, or the project will not build.

In this scan activity, three places build an Intent carrying "uuid", "IsEditOrder" and "local_orders_number" (one also carries "goods") and hand it to AppUtils.launch with the activity. The goods request puts AppUtils.sessionKey under "skey". In the reworked AppUtils, the session key sent as "skey" is a static field named skey. The only navigation helpers are startActivityWithAnim and startActivityForResultWithAnim. Both return early when the activity is null, then start the intent and apply the in_from_right / out_to_left transition. So the old names probably no longer resolve, and these call sites have to move over.

I'm renaming the calls rather than adding a launch alias back to AppUtils. The point of the consolidation is one helper name, and other callers are already switching from startActivity to startActivityWithAnim. Whether these launches had the same slide animation before needs a check against the old launch. Keeping a compatibility shim would just let the split creep back in. The intent extras stay as they are. The "skey" parameter keeps its name and now reads AppUtils.skey, which the new class documents as the key sent as "skey" on every RPC call. The same swap happens in OrderFragment and ScanGoodsListFragment. Other files still using sessionKey, launch or startActivity need a search so nothing is left behind. The build itself is the main check. Beyond that, a test should confirm that each scan path starts the expected activity with the extras intact, and that the request carries the current skey.